The main Compose activity no longer compiles against the current navigation setup. It calls the route index with the wrong arguments, and it uses the experimental bottom-sheet navigator APIs without opting in to them. Its Hilt entry-point declaration also needs to build in this project's setup. The activity should compile again and open the nav host at Home with the bottom-sheet layout working, so the app can launch and be tested.

Right now `Navigate` builds a `NavHost` with start destination "Home" and calls `indexRoutes(this, navController)` inside it. `indexRoutes` is an extension on `NavGraphBuilder` that takes only the `NavHostController`, so the extra explicit `this` does not compile. The fix is to call it as `indexRoutes(navController)`, with the builder as the receiver. `rememberBottomSheetNavigator` and `ModalBottomSheetLayout` come from accompanist's material navigation and need the `ExperimentalMaterialNavigationApi` opt-in. I would put `@OptIn` on the `Navigate` composable rather than on the whole activity. That keeps the experimental surface narrow, and the route file that registers `bottomSheet` destinations opts in the same way.

For Hilt, I am switching to `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_MainComposeActivity`. This form does not depend on the Gradle plugin rewriting the superclass, which is probably not in effect for this module. I still need to check that the generated class appears after kapt or ksp runs. Only `otherRoutes` is registered for now, so a smoke test should confirm the activity launches, lands on Home, and can open the Calculator bottom sheet.